The reconnect check in NetEnv, getRequiredReconnect, signals "no reconnect needed" with a bare -1. The related connect-reason reset and the session-state defaults also use bare numbers. Readers cannot tell what these values mean, and callers cannot compare against a named value. I want every such result to use a named, documented value without changing behaviour.

Today getRequiredReconnect returns named reason constants such as NET_CONNECT_REASON_NORMAL, NET_CONNECT_REASON_TO3G, NET_CONNECT_REASON_TOWIFI and NET_CONNECT_REASON_NONETWORK. The "nothing to do" case is the odd one out: it is a literal -1 in five places. These are both arms of the early check when the new environment has neither wifi nor 3G, the fall-through after the wifi strength checks, the 3G branch when signal strength does not force a disconnect, and the final else. I will give that outcome a name in NetEnv, NET_CONNECT_REASON_NONE, and return it everywhere. Its value must stay -1, because callers may still test the result against -1 or against the other reasons, and that still needs a look.

The two arms of the first check return the same thing. I leave that structure alone so this stays a naming change only. Along the same lines, the registration reset of ms_nConnectReason in NetStateReceiver uses NET_CONNECT_REASON_NORMAL instead of 0, which presumes that constant is 0. The -1 defaults of m_nSessionState in SessionNotifier and LBSSessionNotifier become NetUtil.SESSION_STATE_NONE, which must also be -1. A test should pin down that each no-reconnect path still yields -1, and that the reset value is unchanged.